The vehicle transfer form's validity check relies on a phone-number validator aliased as MobileValidator with an unclear method, b, whose behaviour is hard to verify. Validate the recipient's mobile number with a clearly named, readable utility so the check is easy to understand and maintain. The captcha rule should stay as it is.

Right now isValidTransferInfo in VehicleTransferViewModel calls MobileValidator.b on transferMobile.value and also requires transferCaptcha.value to have a length of exactly 6; a null captcha makes that comparison false. The validator comes from an import with an opaque name and a one-letter method, so nobody reading this can tell what rule it applies or how it treats null. I'm switching to RegexUtils.isMobileSimple from the utilcode library, which says plainly that it does a simple mobile-number regex match. I keep the captcha condition exactly as it is.

I still need to confirm that isMobileSimple accepts a nullable CharSequence and returns false for null or empty input. That matters because transferMobile.value can be null. I also need to check that the utilcode dependency is declared in the build, and that the old import is no longer used anywhere else. A test should cover a valid mobile number together with a 6-character captcha, which should pass. It should also cover a null mobile, a malformed mobile, a null captcha, and captchas of 5 and 7 characters, all of which should fail.